The app's IM integration only offers single and tribe chat screens. There is no way to show the list of recent conversations inside the app's own UI. Users need a conversation list screen they can embed like the chat screens. It should follow the app's look and handle taps on list items with the app's own behaviour rather than the SDK defaults.

IMManager already hands out chatting fragments from imKit, and for the tribe chat it uses getTribeChattingFragment. It also customizes the chatting screens by binding IMCustomChattingUI and IMCustomChattingOperation to the chatting pointcuts through AdviceBinder. There is nothing similar for the conversation list. So I add a getConversationFragment accessor that returns imKit.getConversationFragment(). When imKit is null, for example before login or after init fails, it returns a plain empty Fragment. That way a host activity or pager never gets null and does not crash. I probably want to check whether the existing chatting accessors guard against null the same way.

For customization I follow the existing advice pattern rather than subclassing SDK fragments. I bind one new class to CONVERSATION_FRAGMENT_UI_POINTCUT for the look, and another to CONVERSATION_FRAGMENT_OPERATION_POINTCUT for item clicks. Both bindings go next to the chatting ones, so they are set up before any fragment is created. I still need to write IMCustomConversationList and IMConversationListItemClick in the customui package. Then some screen has to host the new fragment. A test should confirm that getConversationFragment returns a non-null fragment when imKit is null. It should also confirm that tapping a conversation runs the custom click handler, for both a single contact and a tribe.